The shared broadcast constants give many names to the same action strings, extras and command numbers (for example ACTION_REFRESH_LIST, ACTION_STATUS and ACTION_PLAY_STATE are all the list-changed action). It is hard to tell which senders reach which receivers. Each value should have one name, and every sender and receiver should use it.

In the player fragment, the refresh receiver listens on ACTION_REFRESH_LIST and the command receiver on ACTION_PLAYER_COMMAND. Both are aliases in PlayerActions. ACTION_REFRESH_LIST has the same value as ACTION_LIST_CHANGED, which is "com.quaretec.media.LIST_CHANGED". ACTION_PLAYER_COMMAND has the same value as ACTION_COMMAND, which is "com.quaretec.media.PLAYER_COMMAND". The adapter sends under yet other names, ACTION_PLAY_STATE and ACTION_POSITION. Nothing in the code shows that these are one channel.

I'm keeping one name for each value and deleting the others. That means the fragment has to register on ACTION_LIST_CHANGED and ACTION_COMMAND. The strings stay the same, so the behaviour of these receivers should not change. I still need to check the reload receiver's filter, which probably uses the reload-list action. I also need to check every other use of a removed alias, such as the activity's receivers and the command extras.

A test should send broadcasts from the adapter's play-state and command methods. It should then confirm that the fragment's receivers still get them, and that the command number read through EXTRA_COMMAND is still the one that was sent.